AI provider code talks to the network through the general-purpose `HttpRequests` helper, so provider traffic cannot be handled apart from other HTTP use. The OpenCode provider, like the OpenAI-compatible provider, should send its model listing and chat requests through the provider-specific HTTP client.

The OpenCode provider currently calls `HttpRequests.fetchJson` to read the model list from its zen models endpoint and `HttpRequests.postJson` for chat completions. It wraps both results in `jsonObjectOrNull` and parses the `data` array or the response body. `OpenAiCompatibleProvider` is being moved to `ProviderHttpClient.fetchJson`/`postJson` with the same argument shapes. So I keep OpenCode in step rather than leaving it on the old helper. Otherwise provider traffic would go down two routes. The swap is one-for-one: the same URL, `ioContext`, body and any remaining arguments pass straight through. All parsing stays as it is, and so does the behaviour when the parse fails or "data" is missing, which gives an empty list.

I still need to check that `ProviderHttpClient` takes a coroutine context where `HttpRequests` did, because OpenCode passes `ioContext` where the other provider passes headers. I also need to check that it returns the same raw text, since `jsonObjectOrNull` consumes it. Other callers of `HttpRequests` in providers probably need the same move. A test with a faked provider client should confirm that listModels and chat hit it with the expected URLs, and that the empty-list fallback still holds.